The game fragment is out of step with the code that drives it. The table-update service and the game services now expect a full set of table updates on the game screen (prize, knock, show, seat cancel, score board, result, timers, open-card picks, wrong-show labels and more), and the base fragment does not provide most of them. It also reads the player's id and chip balance, and the card being discarded, from fields the current models no longer use for those values. The base screen should support every update the services send, with sensible default behaviour, so that table events reach the screen and discards and tooltips use the right data.

Right now BaseGameFragment offers only a handful of the calls that GameViewUpdateService and the GameService code make on it. UpdateGameInt has grown from an empty marker into a long list of table updates, and the service passes many of them on to the fragment: executeKnock, executeShow, updateScoreBoard, displayResult, setTimerValue and others. Without matching methods on the fragment, those call sites probably do not build. Where they do reach the screen, nothing happens.

I don't want every concrete game fragment to implement forty-odd methods. Making them abstract would force that. Instead I'll give each one a body in the base class that routes to something the fragment already has. Table-wide events go to refreshTable. Seat and player changes go to refreshPlayerViews(table, 0) or addPlayerToTable. Text events go to showMessage or showToast. Card changes go to refreshCardLayout, refreshOpenAndJokerCards or refreshCardGroups. displayResult goes to showResultDialog, and applyStateConfig goes to setAutoDropEnabled. Subclasses that need more can override. Some methods, such as showLbPoints, setPowerSaving, sendTooltipEvent and removeAllCutCards, can stay empty for now.

A few updates need real logic, mostly for tables dealt locally. drawDeckCard adds the card to table.getUserCards() and redraws the hand. pickOpenCard takes getOpenDeckCard() and returns early if it is null. It then drops the last entry of getOpenCardHistory() and puts the new last entry back as the open card, or null if the history is now empty. The card goes into the hand only when playerName matches the logged-in player. A null playerName has to be treated as another player, not crash. discardCard just forwards to executeDiscard. For wrong shows I'll keep the group status labels in a list. removeGroupStatusViews detaches each label from its parent, but only when that parent is a ViewGroup, and then clears the list so a reset hand starts clean. I also need view references for the phantom cards and the turn-missed toast, bound next to the other findViewById calls, so that getTurnMissedToastView and similar calls have something to return.

Some current reads are wrong for the models. getPlayerId uses getUserId, and the id the protocol needs is getpUserCode. The leaderboard and chip tooltips read getChips, and the balance now comes from getPlayerBalance. The comment above the first tooltip still says getChips falls back to "0". That claim needs checking against getPlayerBalance, or the comment must be reworded. The discard path builds the DISC protocol from info.getSource(), but the card being thrown is the first entry of info.getSelectedCards(). That card has to be used for setDiscardCard, for the protocol and for the index lookup. The method already returns early when info is null. I still need to confirm that a discard can only start with at least one card selected, because get(0) on an empty list would throw.

I'll also add showPlayPassDialog. It builds the join confirmation sheet through GameStartUtils.createConfirmationFragment, with the current table, and shows it on the child fragment manager only if a fragment comes back and the screen is still added. The rummyTheme field is read from DataRepository when the fragment is constructed. I need to make sure that repository is ready that early.

Tests should cover pickOpenCard with an empty history, a one-entry history, a longer history, and an opponent's name versus the user's own. They should check that drawDeckCard grows the hand and that removeGroupStatusViews leaves the list empty. They should confirm that the discard protocol carries the selected card and its index, and that getPlayerId returns the user code. Callers elsewhere, such as clearTableView with no arguments and the renamed result and logging calls in the service, still need a pass to make sure they match.